The current-plot tooltip still reads timestamps and charge through the session's old primary/secondary trace accessors. The session now exposes its data through a different channel interface, so the tooltip has to follow. It must keep showing the same things: the timestamp, the current in mA, and the charge in uC for the hovered point. Series 0 and series 1 must still draw their charge from their own channels.

Today the tooltip turns the x value into a Date by calling getPrimaryTrace().toTimestamp, for both series. It formats y as mA. It then appends charge from getPrimaryTrace().getChargeAt when the series is 0, or getSecondaryTrace().getChargeAt when it is 1. The session is moving from "traces" to channel objects. The sibling charge tooltip is switching at the same time to getCurrentChannel()/getSecondaryCurrentChannel() with valueAt. So this generator has to use the same accessors or it stops fitting the session API.

I'm mapping each call one to one. The timestamp goes through getCurrentChannel().distanceAt. That name is unclear for a time lookup, so I want to confirm it still returns milliseconds usable by new Date. Charge goes through secondaryValueAt on the primary or secondary current channel, by series. I'm keeping the rule in the existing comment: the timestamp always comes from the primary channel, even for series 1. I'm also keeping the HH:mm:ss.SSS formatter, the Locale.US formats, and the fact that any series other than 0 or 1 gets no charge appended. A test should hover a point in each series. It should check that the time comes from the primary channel, and that the uC value matches that series' own channel at the same x.